When the similar-products screen's view is re-attached, for example after rotation or returning to it, some view state is lost and only part of what was shown comes back. Each distinct view call meant to keep its latest value should be restored on reattach, not overwrite unrelated ones.

In SimilarProductsViewState, every view call goes through send, which wraps the action in a Command carrying a tag and the requested strategy, then hands it to viewCommands. All commands seem to be instances of this one Command class and differ only by tag. Moxy's AddToEndSingleStrategy probably decides what to replace by command class. If so, a new command would wipe every other recorded AddToEndSingle command, whatever its tag, and only the last call would replay on reattach. AddToEndSingleTagStrategy replaces by tag instead, which matches the intent behind each method having its own tag.

I'll remap the strategy inside send rather than change each call site. That keeps the declared strategies readable and covers any method added later. OneExecutionStateStrategy and any other strategy pass through unchanged. A test should record two different AddToEndSingle calls, attach a view, and check that both replay. It should also check that repeating one tag replays only the latest call.